The clipboard helper in the detail screen spells out the fully qualified android.content.ClipboardManager and android.content.ClipData at the point of use, while everything else in the file relies on imports. Make the code read consistently with the rest of the class, without changing how copying a resource link behaves.

Right now clipResourceLink fetches the clipboard service, casts it to android.content.ClipboardManager, and sets a primary clip built with android.content.ClipData.newPlainText labelled "link", holding viewModel.selectedResource.value?.link. The behaviour is fine. The problem is that these two types use inline qualified names, while the file's other framework types such as Context, DialogInterface and Intent come in through imports at the top. The mismatch makes the function noisier than it needs to be.

I'll add imports for android.content.ClipData and android.content.ClipboardManager and use the short names in the function. A typealias or a Context extension would be heavier than this calls for. I should probably check that nothing else in the file already declares ClipData or ClipboardManager, or imports a same-named type from another package. If something did, the new imports would clash. The cast, the "link" label and the nullable link value all stay as they are, so behaviour doesn't change. Any test only needs to confirm that the copied clip still holds the selected resource's link.